In the breast-milk feeding popup, tapping save or the important-notes action with text in the left or right duration fields that is not a valid whole number crashes the app. Examples are a decimal, stray characters, or a value too large to parse. Users should instead see a short message asking them to enter a correct time, and the popup should stay open so they can fix it.

Both click handlers currently run Integer.parseInt on etInputLeft and etInputRight, then multiply by 60 into an int. Some check returns earlier in each handler, probably an empty-field check, but anything that gets past it and isn't a plain integer throws NumberFormatException. Nothing catches it, so the popup crashes. Because the multiplication is done in int, a large minute value that does parse can also silently overflow before it is sent. I'm wrapping both parses in a try/catch for NumberFormatException. On failure it shows "请输入正确的时间" through ToastUtils and returns, matching how the handler already bails out on its earlier check. I'm also widening the durations to long and multiplying by 60L, so the seconds value can't overflow.

I could pull the parsing into a shared helper, but for now I'm keeping the two handlers parallel. I still need to check that the method receiving left_duration and right_duration accepts a long, or adjust its signature. Tests should cover an empty or decimal input giving the toast and no request, a valid integer giving the right seconds, and a large minute value staying correct instead of wrapping.